Importing VPN profiles from Main only works through one route, and a failed import is handled badly. Picking a config file (request code 392) adds a profile. Importing a config by file path (request code 43, with the path passed as an intent extra) also needs to add a profile, and should append to the list rather than replace what is there. When an import fails, for example because the chosen file does not exist, the user should see an "import failed" toast. Main should stay in front and not finish, and the stored profiles should be left unchanged.

Today the test imports a single "work.ovpn" through request code 392 and checks that one profile is stored. It then feeds in a path that cannot exist and expects whatever activity is in front to report RESULT_CANCELED. That expectation only tells us something was cancelled. It says nothing the user would actually notice. I want the failure to show a toast built from R.string.import_failed, and I want Main itself to stay the activity in front, which assertSame(main, host.current) checks. I am matching the toast by prefix, getString(R.string.import_failed, "") compared with startsWith, so the test does not depend on the exact error text that gets appended.

For the second import route, I write two config files, "work.ovpn" and "home.ovpn". The first goes through 392 with a file Uri. The second goes through 43 with its path in the intent extra, keyed by a string literal. After each call I run host.idle(). Then I check that the profile adapter holds "work.ovpn" at position 0 and "home.ovpn" at position 1, and that ProfileStore has exactly 2 profiles. After the failed import the count must still be 2. The Main code that handles request 43 and shows the toast still needs a look and may need changes so it behaves this way.

To make "in front" mean something, Host.current has to follow finishing activities. Right now it only records the activity started last. So in idle(), after draining the main looper, while current is finishing I walk the controllers from newest to oldest and pick the newest one that is not finishing. I also update the field's doc comment to say current is the last started activity that has not finished. Without this, a transient activity that finishes itself would stay in current, and assertSame(main, host.current) could never hold.

That Host change has a side effect on the reconnect test. It waited for host.current != launch and then delivered the VPN consent result to host.current. Now that current can fall back to Main when LaunchVPN finishes, that wait could be satisfied by Main, and the result would go to the wrong activity. I tighten the condition to require that current is a LaunchVPN and is not the earlier launch instance. Other tests that read host.current after an activity finishes probably deserve a quick check for the same issue.